In the setDataSource worker, the variable names are swapped. The raw integer from the native call is named `error`, and the error object passed to the listener is named `ret`. This makes the code misleading to read and easy to break. I want the names to match what each value actually holds, with no change in behaviour.

The runnable calls setTaldelorLiveDataNative and stores the integer result in `error`. It then wraps that result in a TaldelorLiveError called `ret` only when the value is below zero, and copies it into a final `ret2` for the main-thread callback. The logic is right, but the names are backwards. The comment says zero and positive count as loaded, yet the code stores every value in `error`, as if every value in `error` were a failure. That is the kind of thing that leads someone to change the check to `!= 0` later.

I will swap the names. The native integer becomes `ret`, the nullable TaldelorLiveError becomes `error`, and the final copy becomes `error2`, which still has to be effectively final for the anonymous Runnable. The `< 0` threshold and the null-means-success contract for onTaldelorLiveDataSourceLoaded stay the same. This is a rename only, so no new test is needed. An existing test, if there is one, should still show a negative code producing a non-null error, and zero or positive producing null.